When a user types a bid amount with leading or trailing spaces on the DP bulk screen, the amount is stored in the temporary bid data exactly as typed, spaces included. The stored amount should be the clean number, so later parsing and totals work correctly.

In DpBlkActivity, both branches that queue a bid call InsertDataTmpData with point.getText().toString(). The first branch is preceded by some early return. The second branch first checks for insufficient points and shows the "Sorry ! Insufficient Point Please Check it.." toast. Whatever the user typed, including stray spaces from the keyboard or from pasting, goes straight into the temp data. Code that later parses or sums that value probably fails or misbehaves on " 50" or "50 ".

The smallest fix is to trim the text at these two call sites, so the value stored matches what the user meant. I could trim inside InsertDataTmpData instead, but it may have other callers, which needs a look. The earlier validation may also read the untrimmed text, and that needs checking too. Changing only these two calls keeps the scope tight. A test should enter a padded amount and confirm the stored amount has no spaces.